In the unpaid-orders list, checkbox state is tied to row views instead of to orders. Scrolling reuses rows for other orders, so a checked box can show up next to the wrong order. "Select all" only flips the rows that have been inflated, so orders that were never on screen stay unselected. The selection reported to the screen can drift from what the user sees, and the user can end up paying for the wrong set of orders. Selection should follow each order through scrolling, and select/deselect all should cover every order in the list.

Right now WaitPayAda keeps a list of CheckBox objects called boxes. It adds one entry only when a new row view is inflated, because recycled views skip that branch. getView never sets the box's checked state on bind. The listener is replaced on every bind, so it does report the current position. But a reused row keeps whatever checked state it last had, and that state now sits beside a different order. setAllCheckBoxChecked loops over boxes and calls setChecked on each view. That reaches only inflated rows. The callbacks it fires carry whatever positions those rows last showed, and positions that never had a row get nothing.

The root cause is that state lives in the views. I'll keep the state per position instead, as a list of checked positions. On each bind, I first clear the listener, then set the box from that list, then attach the new listener. Clearing first matters. Otherwise setting the state would fire the listener left over from the previous position, and it would report a bogus change. The listener and select-all both go through one private setChecked(Integer, boolean). It adds or removes the position and then calls checkBoxLis.checkedChanged. The parameter has to be boxed Integer: with a plain int, checked.remove would remove by index rather than by value. Select-all walks every index in list, changes only the entries whose state differs, and then calls notifyDataSetChanged so the visible rows redraw. I considered just resetting the boxes in getView, but that would still leave select-all unable to reach unseen orders.

ApplicantAda and CuoShangAda have the same bug and get the same treatment. Their select-all also has to honour each adapter's own visibility rules. In this adapter every row shows a box, so it needs no filter. The listener field still isn't null-checked, so setCheckBox still has to be called before anything toggles. The positions also assume the list doesn't change under them.

Tests should cover three things. First, check an item, scroll until its row is reused, and confirm the new item shows unchecked. Second, select-all on a list longer than the screen should report every position exactly once. Third, deselect-all should report only the positions that were checked.